Each test class resets app state in its own way. Some also reset RelationshipCalcActivity's static fields, some switch AsyncTasks to run synchronously, and some do neither. Static state then leaks between tests and setup varies. One shared reset should give every test a fresh-process state with synchronous background work.

Right now TestApp.reset() clears only some static state: view history, dbHelper, surname groups and the first-time flags. Test classes then add their own extras. This tools test nulls the four RelationshipCalcActivity statics and overrides the ShadowPausedAsyncTask executor. The DropBox, Descendants, Family and Individual tests override the executor only. ViewScreens wraps both in its own reset(). NameTableTest clears person1 and person2 in an @After. Whether a class gets clean statics or synchronous tasks depends on which copy it remembered. The CommonAPI "to send" serialized stacks and nameOfWhatWasClickedOnLast are never cleared at all.

I'll move all of this into TestApp.reset(). That means the executor override, clearing those stacks, nulling nameOfWhatWasClickedOnLast and nulling the four relationship fields through ReflectionHelpers. Reflection is used because NameTableTest already sets two of them, person1 and person2, that way, so I'll keep that approach. Then I'll remove the per-class copies here and elsewhere, and drop ViewScreens.reset() and NameTableTest's tearDown. This test's setUp becomes just the reset plus opening the file. A test should confirm that the relationship calculator starts with no persons chosen even after another test selected some.